During an outdoor workout the page does not turn GPS fixes into distance. It shows no distance, no calculated speed and no progress toward a distance goal. The saved record, and the copy sent to the server, end up without a real distance, average speed, calorie estimate or position. The run should add up the way between fixes and show it live with the speed and the goal's progress. Ground covered while paused should not count. The finished record and its upload should carry the distance, average speed, calories and a fix's coordinates, so that workouts are worth reviewing.

Today the navigator that receives each location from LocationUpdatesService copies only the altitude, accuracy and device-reported speed into gpsData. It never sets a current distance, a speed worked out from the fixes, or an elapsed time, so nothing downstream has a distance to add up. In StartExerciseFragment, distance, totalDistance, currentSpeed, currentPace, exerciseDao, gpsIdleCount and autoMode are each their own field. Their apparent twins are distance2, speed, paceMinutes, recordDao, idleTickCount and isExercising. What one code path writes is probably not what another reads, so the page, the record and the upload can each see zero. The present test only runs the clock (2300 ms, a 2000 ms pause, then 1200 ms) and checks that the duration falls between 3 and 4 s. It never checks distance at all.

In the navigator I track the previous fix and the time of the first fix in the current run of fixes. The first fix records its own time and has no distance. After that, each fix sets the distance to the previous fix via distanceTo, and the speed is that distance divided by the seconds between them. That division only happens when the gap is positive, so two fixes with the same timestamp cannot divide by zero. Elapsed time counts from the first fix. Setting paused, whether to true or false, clears the previous fix. That way the stretch between the last fix before a pause and the first one after it never becomes a distance.

In the fragment I would rather not rename every use of the duplicated fields. Making each one a delegate to the property it should share (`by this::distance2` and so on) merges the state in a single place per field and leaves the call sites alone. The calorie estimate from speed is added once a second in the timer tick through accumulateDistance, passing sportsArtEnabled because SportsArt equipment brings its own figure. I still need to confirm that the fragment adds no distance while paused. The navigator alone would still produce 4 m from the second paused fix, so the fragment has to drop it.

For the test I need to drive real fixes. Play services cannot provide them under Robolectric. Instead, I bind LocationUpdatesService the way a client would, and reflectively call its locationCallback with a LocationResult. That way the service, the navigator and the fragment are all exercised. Each step moves 0.0000361° north, about 4 m, one second later at 4 m/s. Storing "4" under goalItemId_1 makes the trail run's goal a distance.

The test should pin the following. Four fixes while running show "12.00 m", a speed of "14.40" and goal progress "0.01". Two fixes while paused leave "12.00 m". Two fixes after resuming reach "16.00 m" and "0.02", because the first fix after a resume only starts a new run. With 4 s plus 1.4 s run, the duration bounds become 5 to 6 s.

The saved record's checks follow from this. Distance should be 0.016 km. Average speed should lie within distance×3600 over the time run, plus or minus a second. Latitude should fall within the fixes' range, and longitude should be "121.56". Calories should be a whole number of seconds of the trail run's per-second estimate at 14.4 km/h. The uploaded JSON's distance, velocity, calorie (as an int), latitude and longitude must match the saved record.